The GPS permission checker's callbacks use opaque parameter names like n and n2, so it is hard to tell which integer is the request code, which is the result code, and which is the clicked dialog button. The same confusion exists elsewhere: the album helper's code check takes a parameter called resultCode although it is compared against a request code. Please give these parameters meaningful names that match the platform conventions, with no change in behaviour, so readers stop misreading which code is being checked.

Today onActivityResult in GpsPermissionChecker takes (int n, int n2, Intent intent) and compares n against REQUEST_GPS before calling callback.onGrant() when isGpsEnabled() is true. Only by reading the comparison can you tell that n is the request code; n2 is the result code and goes unused. The dialog listeners in showGpsDialog, openLocationSettings and onGpsDialogCancel all take an int n that is really the button index the dialog passes in. None of this is wrong at runtime. It only makes the intent harder to see.

I'll rename them to requestCode, resultCode and which, the names the Android callbacks use, so anyone comparing against the framework signatures recognises them at once. I'm keeping the method signatures and lambda shapes otherwise identical. Reshaping the lambdas into method references, or dropping the unused parameters, would widen the change beyond naming. Because onActivityResult is protected and the host forwards to it, the parameter order must not move. Renaming parameters in Java doesn't affect callers, so the host needs no change.

The same misnaming shows up in AlbumeUtils.isAlbumeCode. There the argument is called resultCode but is compared with IMAGE_PICKER_CODE, while the call shown passes CODE to forResult. I'll rename it to requestCode so the name matches its use. Callers pass positionally, but it's probably worth checking that each call site really passes the request code and not the result code. A renaming slip there would be a real bug. No test should be needed beyond confirming that behaviour is unchanged. A grant is still reported only for REQUEST_GPS with GPS enabled, and cancel still does nothing.